The thumbnail loader and the other background jobs (PDF export, image export, file copy) still build on the old progress-task base class. Those jobs need to move onto the shared compatibility task base so they run through the same task machinery as the rest of the application. Thumbnail loading should behave as before: start in the background, report progress, stop on request, and report failures.

Today ThumbnailLoader extends ProgressTask. It overrides queue() to start a minimum-priority thread named by getName(), then calls super.queue(). Inside run() it checks isCompleted() each iteration to abandon work and drop thumbnails. It calls fail(e) when an exception occurs, incrementCount() per thumbnail added, and cancel() at the end. Moving to com.lorrodor.shasta.compat.Task means using that class's names: start2() as the start hook, isPaused() as the abort check, complete(e) for errors, incrementProgress() for progress, and stop() at the end. The sibling tasks take the same mapping, and the file copy and image export tasks also change complete() to pause(). Renaming in place keeps the thread setup and loop logic untouched. An adapter inside ThumbnailLoader is the alternative, but it would only hide the mismatch.

Given the names, I'll need to confirm that isPaused() really fires when the user aborts, and that complete(e) records a failure rather than a plain finish. The override must actually override start2(), or the thread never starts. A test should check that starting launches the worker, that progress rises once per loaded thumbnail, that an abort mid-loop leaves thumbnails null, and that a loading exception reaches the task's error path.